The trigger wizard pages and dialogs still cast the results of services.find(...) and getShell().getProxy(...) explicitly, even though those lookups return the requested type. The casts are redundant noise and may draw compiler or IDE warnings. They should go throughout the trigger UI without changing behaviour.

In the SAP trigger basic page constructor, I fetch StudioService with services.find(StudioService.class) and TriggerManager with studioService.getShell().getProxy(TriggerManager.class), and cast each result to the type I just passed in. Those lookups now appear to be generic over the class argument, so the casts add nothing and are probably reported as unnecessary. Before I drop them, I still need to confirm the signatures really are generic. If they are, removing the casts changes no runtime behaviour, because the erased call still checks the type at the assignment.

The cast on TriggerProxyFactory.createProxy to SapTriggerOperation stays. I am not assuming that factory is generic. The same cleanup has to happen in every sibling page and dialog: the schedule pages, FTP, HULFT, web services and AppFabric. It also covers other proxies such as FtpManager, WebContainer and DataProcessingConnectionManager, and one redundant String cast on getValueAsString. No new test is needed. Compiling cleanly and the existing wizard behaviour staying as it is are enough to pin this down.